The version-34 project table conversion still reads its safety tool sub-table through its own accessor on DiagnosticRegistryAccess. The other format converters are moving to one shared diagnostic registry accessor. This converter should match them, so the per-table accessor can go and the conversion keeps writing the same sub-table.

Right now the conversion in ProjectVersion34 builds a run of byte arrays, one per sub-table. It takes the I/O location descriptions from hardwareModules, the language table from the table's language manager, and the speed monitor and analog tables from blocks. The safety tool table comes from DiagnosticRegistryAccess.getSafetyToolByteStream(). FileFormatVersion83 and ProjectFormatV18 each use their own named accessor for the same slot, getDiagnosticTableByteStream and getLoopSettingByteStream. All of them are being pointed at getHeaderBytes(), so this caller has to follow.

I could keep getSafetyToolByteStream as a thin wrapper instead. That would just leave one more alias to remove later, so I call the shared accessor directly. The one-line change at the assignment is all this file needs. The variable name safetyToolTableBS and its place in the sub-table order stay as they are. What still needs a look is whether getHeaderBytes returns exactly the bytes the old accessor did. If it differs in content or length, the written layout of version-34 projects changes. A test should serialize a version-34 project and pin the safety tool sub-table bytes, and the offsets of the sub-tables after it, against known-good output.